On the home recommendation detail screen, none of the controls respond to taps. The close button, the author's avatar, like, comment, share and save all do nothing, because the screen's binding wires no actions and the click handler set on it is never called. Users can't dismiss the screen, open the author's profile, or interact with the post. Each of these views should call the matching action on the click handler the fragment sets. A tap should quietly do nothing if no handler is set yet. Several other detail and profile screens have the same gap.

Right now the binding class for fragment_home_recommend_detail describes itself as binding no expressions. It maps 21 binding slots, keeps only the root mboundView0 as a bound view, and its executeBindings just swaps out the dirty flags and returns. The layout's click variable, mClick, has the type MineIntrestDetailFragment.Click. That type offers close, toOtherUser, like, comment, share and save, but nothing routes a view click to any of them. That explains why taps on this screen are dead.

The layout needs six click hookups. Four targets already have ids and fields: userImage, like, commentImage and collect. The close and share controls have no ids, so they need their own bound views. I'll give them slots 21 and 22, keep them as mboundView21 and mboundView22, and raise the mapBindings count from 21 to 23 so the bindings array has room. Both new views get their tag cleared, the same way mboundView0 does.

For dispatch I'll have the class implement the callback OnClickListener's Listener interface. The constructor creates six listener objects, mCallback1 through mCallback6, each with a fixed id. A single _internalCallbackOnClick then switches on that id and calls close, toOtherUser, like, comment, share or save on the current mClick. One alternative is to build fresh lambdas inside executeBindings each time. Another is one listener that switches on view ids, but that breaks for the two views that have no ids. The fixed-id callback objects are built once and read mClick only when a tap happens, so swapping the handler later needs no listener reinstall. The sibling bindings for the collection/like detail, the admin message detail and me_fragment get this same treatment, which keeps them consistent.

In executeBindings I'll attach the six listeners when dirtyFlags & 0x6L is non-zero. The constructor calls invalidateAll, so the first pass installs them. Because the listeners hold no reference to the handler, reinstalling them later is harmless. I still need to check that setClick marks one of those bits, and that invalidateAll covers them. That part of the class is outside what I'm touching, but the mask probably corresponds to the click variable's flag plus the invalidate-all bit.

The main edge case is a missing handler. Listeners get attached even while mClick is null. So every case copies mClick into a local, checks it for null, and skips the call if it is null. An early tap or a cleared handler then does nothing and doesn't crash. Reading into a local also guards against mClick changing between the check and the call. Each case ends with break, so a tap fires exactly one action. I'll update the class comment to list the six bound actions, since the old text would now be wrong. I also have to confirm that the layout XML actually uses slots 21 and 22 for the close and share views. If it doesn't, the casts to android.view.View would grab the wrong views.

A test should inflate the layout, set a recording Click, and perform a click on each of the six views. It should assert that exactly the matching method ran: close for slot 21, toOtherUser for userImage, like, comment for commentImage, share for slot 22 and save for collect. A second test should click each view with no handler set and confirm nothing throws. A third should swap in a different handler after the first binding pass and check that taps reach the new one.